The editor's image-loading callback is tied to an image loader API with unclear single-letter names (com.b.a.b.f.c_2, a method named a). Nobody can tell what it hooks into. It should use the real, readable Universal Image Loader listener API, so the code can be maintained and upgraded.

Today ImageLoadListener extends com.b.a.b.f.c_2 and overrides a(String, View, Bitmap), which hands the bitmap to EditorActivity through setImage(bitmap, true). EditorActivity holds a field of type d, builds it with new d(this), and calls imageLoader.a(uri, listener). These names are unclear, and probably line up with Universal Image Loader's loading-complete callback. I want to switch both sides to the named library API together. ImageLoadListener will extend SimpleImageLoadingListener and override onLoadingComplete. EditorActivity will hold an ImageLoader, take it from ImageLoader.getInstance(), and call loadImage.

I extend SimpleImageLoadingListener rather than implement the full listener interface. That keeps the no-op defaults for the start, failure and cancel callbacks, and the old class probably gave those too. One edge to watch is that getInstance() returns a singleton that must be set up before use, while the old code built its own loader with the activity. So I still need to check that an ImageLoaderConfiguration init runs somewhere, probably in the Application, because otherwise loadImage fails. A test should load a content URI and check that setImage gets the bitmap with true.